The personal center page, its tab listener and its dispatchers read views from the page's view binding under names the binding does not offer. Reads such as the active VIP state widget, the VIP card widget, the tab layout, the scroll view and the app bar fail, so that code does not build. The rows the page shows and hides as one have no handle at all: the works actions (manage, share), the default actions (settings, tutorial), the VIP info row and the user name row. The binding should expose every view under the name its readers use.

Today the binding's constructor takes the root and about thirty child views and stores each in a final field named after its parameter: loginView, loginTextView only as a parameter, tabs, scroll, appBar, manageText, settingsText and so on. The page reads other names, for example binding.activeVipStateWidget and binding.vipCardWidget, and the tab listener and dispatchers probably read names like tabLayout, scrollView and fragmentContainer. Nothing under those names exists. The rows that get hidden together are never passed in at all; only their child texts are.

I don't want to rename the existing fields, because other code may still read loginView, manageText and the rest. So I add final fields under the names readers use and assign them in the constructor from the same parameters: loginText from loginTextView, headerImage from headerImageView, vipExpireText from infoText, and so on. For the rows, the constructor only has the texts, so I take each text's parent and cast it to View: manageText's parent for the works actions, settingsText's for the default actions, vipLabelText's for the VIP info row, and loginTextView's for the user name row. manageGroup and worksActions are read as two names for the same row, so both point to one view. That matches how the other bindings keep one view under two names.

Using the parent is only right if each text sits directly inside its row. I still need to check the layout, because a deeper wrapper would make the page hide the wrong view. The cast is also unchecked: getParent returns a ViewParent. Because the new fields are final, any other constructor in this class has to assign them too, and that still needs a look. A test should bind the real layout and check three things: each new field is the same instance as its source, each row field is the expected row container, and hiding worksActions hides both the manage and the share text.